On the change-password screen, the SMS verification SDK keeps a callback pointing at the screen after the screen is closed. That leaks the activity and can run the callback against a dead screen. The submit button can also stay stuck disabled: if the server returns an empty reply, or a reply that cannot be parsed, the user cannot try again without leaving the screen. Closing the screen should release the SMS callback, and a failed submit should leave the button usable.

In onCreate the activity builds an EventHandler as a local variable and passes it to SMSSDK.registerEventHandler, but nothing ever unregisters it. The SDK keeps holding the handler, and through it the activity, after the activity is destroyed. A local reference is not enough to undo the registration later, so I am making the handler a field and calling SMSSDK.unregisterEventHandler with it in a new onDestroy. This matches the cleanup I am adding elsewhere: the welcome timer gets cancelled, and the defect screens remove their GPS listeners.

The second problem is in the AsyncTask's onPostExecute. It hides the progress dialog and returns right away when the result is null or empty. When a JSONException is thrown while parsing, it only prints the stack trace. The submit button is probably disabled before the request goes out, so both of these paths leave it disabled for good. For typeCode 1, which I take to be the submit request, the empty-result path should call setSubmitBtnEnable(true, 250) before returning. The JSON catch should re-enable it in the same way. I am doing this only for the submit case, so the check-code button keeps its own countdown behaviour. A test should check that after an empty or malformed submit response the button is enabled again. It should also check that destroying the activity unregisters the handler that was registered.